The dump test for generated dispatchers fails when run a second time in the same working directory, because dumps left over from an earlier run make it see no new file. It should pass reliably on every run, whatever the debug folder already holds.

Right now the test records which files are in "debug" before it creates and calls an event, then takes the set difference afterwards and expects exactly one new file. The difference compares File objects by path. If the dispatcher class gets the same name as one dumped by an earlier run, which is probably the case, the dump overwrites the existing file, the path is already in the "before" set, and the difference comes out empty. The test then fails on the size check. The test only works when the folder starts empty or holds unrelated names.

Comparing timestamps or contents would be fragile, so I want to make the starting state known. I'll call deleteRecursively on "debug" before creating the event, then treat everything listed afterwards as the dump, expecting exactly one entry. The orEmpty fallback stays, for the case where nothing gets written and the folder is never recreated. The defineHiddenClass check keeps verifying that the bytes form a valid class. One thing to check is whether any other test in the same run writes to or relies on "debug", since the deletion would remove its files.